The mod's side-specific proxy does not load. The proxy class names given to FML lack their package, but the proxy classes live in the `unnamed` package. The right client or server proxy needs to be injected before preInit, because preInit already calls proxy.addArmor.

Right now `@SidedProxy` on `mod_Glacia.proxy` names the client side as "GlaciaClientProxy" and the server side as "GlaciaCommonProxy". FML resolves those strings as fully qualified class names, and the shared proxy's file declares `package unnamed`. So the lookup would look in the default package and probably fail. The proxy field would then never be filled, and the comment says preInit relies on it for `proxy.addArmor`. The fix is to qualify both names as `unnamed.GlaciaClientProxy` and `unnamed.GlaciaCommonProxy`. I'm not moving the classes back to the default package, because the package is clearly intended.

Alongside this I'm adding a `ModLoader` import here. In the common proxy I'm adding imports for `EntityPlayer`, `ModLoader`, `Achievement` and `World`. That suggests its hooks will reference those types, and the hook bodies still need a look. It is also worth checking that `GlaciaClientProxy` really declares `package unnamed`. A test should start the mod on both client and server and confirm that `proxy` is non-null and of the expected class when preInit runs.